The accounts view model, and probably other view models, call their flow helpers in a free-function style: the flow is passed in as the first argument, as in inc(_loadingDataFlagFlow) or emitWhenViewResumed(_exceptionFlow, error). This reads poorly. At a glance it is easy to swap or misread which flow is affected, and IDE completion on a flow does not surface these helpers. We want these helpers called directly on the flow they act on. Loading counters, error emission and the error-state flag should behave exactly as they do today.

Right now AccountsViewModel bumps and drops its loading counter through inc(_loadingDataFlagFlow) and dec(_loadingDataFlagFlow). It pushes errors and the cabinet error-state flag through emitWhenViewResumed(flow, value). That happens in handledErrorRouter, in the delete-account failure path, and in the TT accounts update, which emits false after a successful asyncLoadingAccounts. On failure it emits true when MFA was canceled with no accounts loaded, or on a RequestTimeOutException. Every one of these helpers takes the target flow as its first parameter. That is exactly the shape an extension receiver is meant for.

I'm turning the helpers into extension functions on the flow types, so call sites read _loadingDataFlagFlow.inc() and _exceptionFlow.emitWhenViewResumed(value). The helpers are defined somewhere else, probably in a base view model or a shared utility. Their declarations need to change, and so does every other caller across the project. I still need to search for all uses of inc, dec and emitWhenViewResumed. I could keep the old signatures alongside, but that leaves two styles in the codebase, so I'll convert everything.

One edge case is the name inc. On a receiver, an extension called inc could be confused with Kotlin's operator inc, which backs ++. As long as the extension is not declared with the operator modifier, it stays an ordinary function. I should also check that a MutableStateFlow holding an Int doesn't pick up some existing member or extension named inc or dec that wins overload resolution. emitWhenViewResumed is suspending, so the receiver form still has to be called inside coroutines. The existing call sites already sit inside viewModelScope.launch or the loading coroutine.

Behaviour has to stay the same. Tests should cover a few points. The loading flag should rise on loadingStart and fall on loadingEnd. handledErrorRouter should still deliver the parsed error only once the view is resumed. _errorStateUpdateCabAccounts should become false after a successful update, and true for canceled MFA with an empty account list or a request timeout. Existing tests for these paths should pass without changes.